Several test classes each set up a signed-in user with the PIN 2580 in their own way, and some of them define a private helper for typing a PIN on the keypad. I want a single shared way to do both in the common test base class, so that the tests stay consistent and each one is shorter.

Right now LoginActivityTest has a private storedSession that calls signIn("student"), saves the token under the PIN 2580 with saveCredentials, and clears it with showError(null). PushNotificationTest spells out the same steps inline, and SettingsTest spells out the first two. LoginActivityTest and AppSetupActivityTest each declare their own enterPin extension, while other tests just loop over the digits and tap each one. I'm moving all of this into AppTestBase. signInWithPin wraps signIn and saves the credentials, and it still returns the hub intent, because SettingsTest builds the DashBoardActivity from that intent. storedSession goes on top of signInWithPin, defaults to "student", and returns the token. enterPin becomes an extension on Activity, so it works the same on LoginActivity, AppSetupActivity and DashBoardActivity.

After that, the private copies need to go and the call sites should use the shared helpers. One test only needs the PIN saved and not the cleared state, and it then reads the token itself, so signInWithPin fits it rather than storedSession. The existing tests should keep behaving exactly as before, which means unlocking with 2580 still opens the hub.